The date helper class has been reworked. Its `format` and `parse` entry points now go by `formatDate` and `parseDate`, so the activity info view no longer builds against it. The view still has to show the start/end range and the closing date as yyyy.MM.dd, and behave exactly as it does today, only calling the helper's current names.

Right now `ActivityInfoView` passes `activity.getStartTime()`, `getEndTime()` and, when it isn't empty, `getClosingDate()` through `DateUtils.parse` and then `DateUtils.format` with the pattern "yyyy.MM.dd". It joins start and end with "--" into the `date_range_title` string and puts the closing date into the closing title. The helper's API is being renamed across the project: other callers move from `format(calendar, …)` to `formatDate(calendar, …)`, and the millisecond overload now goes by `formatMillis`. This view has to follow the same renames.

The smallest correct fix is to swap in `parseDate` and `formatDate` and leave the surrounding logic untouched. That keeps the `TextUtils.isEmpty` guard on the closing date, the empty placeholder, and the rule that status 3 hides the closing, fee and price fields. I won't add wrappers that keep the old names alive, because the rest of the code is dropping them. I still need to check that `parseDate` handles malformed input the same way `parse` did, probably by returning null or throwing, and that `formatDate` accepts what `parseDate` returns. A test should check that a known start/end pair renders as 2016.03.05--2016.03.07, and that an empty closing date still leaves the placeholder empty.